Two screens hold leftover display-metrics code that does nothing. The live/upcoming videos screen builds a DisplayMetrics object it never reads. MainActivity computes a screen density and a string form of it that nothing uses. This dead code adds lint warnings and clutter, and it should go without changing behaviour.

In LiveVideosFragment, which is an Activity despite its name, the setup code builds a new DisplayMetrics right before asking Utils.setSpanCount(this) for the grid's column count. The local is never filled or passed on, because the span calculation takes only the context. MainActivity's start-up path reads getResources().getDisplayMetrics(), pulls out density, and turns it into a string, density1. Neither value is used before the intent extras and notification count handling that follow. These are probably leftovers from before the span logic moved into Utils. Once those locals go, the android.util.DisplayMetrics import has no other use in either file, so it should go too.

I could route the span calculation through the metrics instead, but Utils already owns that, so deleting the dead code is cleaner. Building the object and reading resources has no side effects, so behaviour should not change. The grid span and the notification badge count should stay as they are, and a check of grid layout and notification setup on start-up is enough.